The P2PBridge instance is held in fields and parameters called `tracker`, and the Peer5Loader is held under the name `server` in the HTTP server and in the socket request handler. These names are misleading, because the object is neither a tracker nor a server. The names should match the types they hold, so that readers and the tests are not confused about which component is which.

Peer5Provider creates a P2PBridge and stores it in `tracker`. It passes that object to Peer5WebView and Peer5Loader, and it calls `tracker.abortAll()` in onTrimMemory. Peer5Loader keeps the same object as `tracker` and puts pending requests into `tracker.pendingRequests`. HttpServer and SocketRequestHandler both keep their Peer5Loader as `server`, which is especially confusing inside a class that is itself the HTTP server. The behaviour is correct. The problem is only that the names misdescribe the roles. I'm renaming the bridge to `bridge` and the loader to `loader`. That matches the type names and the local variable `loader` the provider already uses. I'm not renaming the types themselves, which would touch far more code.

The provider's field is package-visible, and the tests read `provider.tracker` directly. So Peer5ProviderTest (the `nativeProxy` javascript-interface check) and Peer5ProxyTest (iterating `pendingRequests` and asserting they are empty after trim) need the same rename, or they stop compiling. Other places in the package probably reference these fields as well, and I'll still grep for them. No test needs to change in what it asserts. The existing tests already pin down that the bridge is registered as `nativeProxy` and that onTrimMemory clears pending requests, and they should pass unchanged apart from the field name.